Every analytics report in the P2P 3.0 signalling helpers goes through `Analytics.a(map)`. The one-letter name tells nobody reading the MQTT and LAN send/receive paths what the call does. That makes the reporting hard to follow and easy to misuse or overlook. The reporting entry point should have a descriptive name that says it tracks an event, and every call site should use it. What gets reported must not change: the same keys, the same values, and the same points in the success, failure and receive callbacks.

Right now each branch of this class builds a fresh `HashMap<String, Object>` and passes it to `Analytics.a(map)`. That covers the hardware P2P receive listeners for both the MQTT and LAN paths, the LAN `lan302Publish` send with its onError and onSuccess callbacks, the MQTT `publish` send with its callbacks, and the second publish path further down. Every call site does the same thing, which is to report one event map. The name `a` conveys none of that, so a reader has to look elsewhere to learn that these lines are telemetry and not part of the signalling logic.

What I want is a clear name, not a change in behaviour. I am renaming the entry point to `Analytics.track`, which matches common analytics vocabulary and says what happens to the map. I could add `track` as a wrapper next to `a` and migrate callers slowly. That would leave two names for one operation and invite new code to keep using `a`. A clean rename that touches every caller is simpler, and the compiler will catch anything I miss. The analytics class itself has to change as well, and any other callers of `a` across the project need the same update. I still need to search for those, because I can't assume this file is the only user.

The rename must not disturb anything around the call. The keys stay exactly as they are, including the inconsistent spelling: "p2p_3.0_mqtt_msg_recv" and "p2p_3.0_mqtt_send" use a dot, while "p2p_3_0_lan_mode_msg_recv" and "p2p_3_0_lan_mode_send" use underscores. Downstream dashboards probably depend on those exact strings, so this is not the place to normalise them. The MQTT failure callback puts the error text under "signal". The LAN failure callback keeps the signal and puts the error under "errCode". The comments already document that asymmetry, and I am leaving it alone. The ordering also stays the same. In the receive listener, the analytics call comes before `TuyaCameraSDK.parseMqttP2pMessage(signal)`. On the send paths, the "send" event is reported before `publish` or `lan302Publish` is invoked.

One edge case is the shadowed `map` variables inside the anonymous callbacks. Each callback declares its own local map, and the rename leaves that structure untouched, so nothing about capture or mutation changes. Another is the path where `deviceBean` is unknown. Per the existing comment, nothing is sent and nothing is reported, and that remains true because no call is added or moved.

For tests, the goal is that event emission is unchanged. With the analytics sink mocked, a test should check that `track` receives exactly one map per event: on LAN send, LAN success, LAN failure, MQTT send, MQTT success and MQTT failure. The key sets and values must match what `a` used to produce, including "errCode" on LAN failure and the error string under "signal" on MQTT failure. A receive-path test should confirm that the map is tracked and that the signal is still forwarded to the parser.